When a package (set-meal) item's child product appears in a promotion's exception list, the shop cart pulls that item out of its promotion group, but it still carries promotion data. Cart totals for package items can then go wrong, or crash when the promotion is missing. Excluded items should be treated as plain items, and totals should stay correct.

In the exception-matching loop, an item from list2 whose shopSales.posChildProductId equals excepts.productId is added to the plain list when the exception has no group or no positive promotionId. The item still holds its promotions object, so later code may still treat it as part of a promotion. In the price calculation, case 119 adds item.promotions.getPackageTotalPriceDouble() whenever shopSales.isSelect == 1. That assumes promotions is non-null, and it will not be once I clear it.

I set promotions to null at the moment the item moves into the exception list. This is the simplest way to mark it as detached. I also guard case 119 with item.hasPromotions(), so a selected package item with no promotion adds no package price rather than throwing. I still need to check how hasPromotions is defined. Other places that read promotions on these items probably need a look too. A test should confirm two things: an excepted package item ends up with null promotions, and totals skip its package price without an exception.